Tapping the refresh-stats button can leave the spinner running forever. When the likes refresh turns out not to be due, or there is no network for the profile fetch that leads into it, the progress indicator never hides and the refresh button never comes back. The refresh UI should always return to its idle state once nothing more is going to run.

The likes check starts a refresh and the likes service only in certain branches, probably gated on the stored next-update date and the tag state. If neither branch fires, it simply falls through. But a caller, such as the refresh button or checkFollowersCount chaining into it, may already have begun a refresh. Nothing ever stops that refresh, so refreshProgress stays visible. checkFollowersCount has the same hole: with no network it skips getUserInfo, so the chained likes check never runs and never ends the refresh.

I don't want to track "who started it" with a flag. Instead I'll return right after each startLikesService call and call stopRefreshing at the end for every path that starts no run. I still need to check that stopRefreshing is harmless when no refresh is active. In checkFollowersCount I'll stop only when shouldCheckLikesAfterwards is set, because that is the chained call the comment now says began a refresh, and I'll update the doc comment to match. A test should add a tag, set futureUpdateDate an hour ahead, tap refresh, see the progress visible, then wait for it to go GONE with imgRefreshStats visible again.